Parsing a ';'-separated list of namespace bindings calls string helpers through unclear short names like StringsKt.W and StringsKt.N. These names hide what the calls do and what arguments they get. The calls should name the real Kotlin string operations, split and indexOf, and state their arguments directly. The behaviour stays the same: empty parts still become bindings, and each part still splits at its first '='.

The lambda gets the text value and splits it on ';' with StringsKt.W. Each part then goes through StringsKt.N with '=', a start of 0, false and a trailing 6, to find the separator. A part with no '=' becomes a NamespaceBinding with an empty prefix. Otherwise the part splits at the first '='. These helper names say nothing about what they do, and the trailing 6 is unclear. I'll call kotlin.text.StringsKt.split(text, chars, false, 0) and kotlin.text.StringsKt.indexOf(part, '=', 0, false) by their full names, passing ignoreCase false and limit 0 outright. The same swap probably has to happen at the other call sites that use these short names.

The meaning has to stay the same. A limit of 0 must keep adjacent and trailing separators as empty parts, as the comment says. indexOf must still return the first '=', so "a=b=c" gives "a" and "b=c". A test should cover "a=b;;c", a trailing ';', and a part with no '='.